Long-pressing an expression on the useful-expressions screen to translate it has three problems. If the translation request fails, the progress bar keeps spinning and no message appears. The long press is not consumed, so the list may also treat it as an ordinary click. Every press builds a new network queue. The text-to-speech engine is also left running after the screen closes. On failure the user should see the no-network text. A long press should not also fire a click. Requests should share the app's single queue, and speech should stop when the screen is destroyed.

Today the long-press handler in UsefulExpressionActivity builds a URL and creates a fresh queue with Volley.newRequestQueue on every press. It then adds a StringRequest. The error listener only logs through Log.e, so the progress bar stays visible and tvNoNetwork never appears. The user is left watching a spinner forever. The handler also returns false, which leaves the long press unconsumed, so the list's normal click handling may run on top of the translation sheet. Nothing overrides onDestroy, so the tts engine is never stopped or shut down. That probably leaks the service binding after the activity goes.

I want every screen to use one shared queue from NetworkUtils.getRequestQueue rather than a per-call or per-activity queue. Creating a queue per press spins up new dispatcher threads each time, and a shared queue avoids that. The same fix applies in VocabularyFragment, VocabularyFragment2, WordListFragment and MostCommonFragment, so this activity follows the same shape: Volley's import goes away and the shared getter is called with getContext(). In the error path I show tvNoNetwork and hide progressBar, the same pairing those fragments use. Returning true from the long-press handler stops the click from following. The new onDestroy checks tts for null, in case initialisation never happened, and calls stop and shutdown before super.onDestroy.

A test should check three things. A failed request leaves the no-network text visible and the progress bar gone. A long press does not trigger the item click. Repeated presses reuse the same queue instance. Destroying the activity should shut down the speech engine without crashing when tts is null.